The messages screen misbehaves in a few error cases. When its view is rebuilt, the old update broadcast receiver stays registered beside the new one. A conversation whose JSON fails to parse silently disappears from the list. A parse failure or a null server reply gives the user no feedback, and the null reply can crash the screen. Each case should keep the screen working and show a clear failure message.

In MsgFragment the view setup creates a new UpdateMsgFragmentReciever and registers it every time, without dropping the one already held in updateReceiver. A rebuilt view therefore leaves an extra registration behind, and that stale listener probably handles updates twice. The simplest fix is to unregister the existing receiver before building the new one, guarded by a null check. I keep the register and unregister in the same method rather than moving them into other lifecycle callbacks, because the rest of the fragment's lifecycle still needs a look. One thing to check is whether any teardown path already unregisters this receiver. If it does, a second unregister on the same instance would throw, so that path may need to null the field.

In the conversation parsing loop, a JSONException is only printed and the entity is skipped. I still add it through addConversationEntity so the conversation stays visible. Where a later parse fails, I show the get_info_fail message. The BaseEntity callback calls getStat() without checking for null, so a null reply becomes an error message instead of a crash. Tests should cover a view rebuild, a malformed payload and a null callback.